The move-messages request builder no longer compiles against the current remote request model. MoveMessagesRequest and its Options now use the API's own field names: conversationsEnabled, bindersMode, moveFromUserFolderLabel and moveToUserFolderLabel. The builder still passes the old names. It is also public, although only the message data layer uses it. Moving messages should build the same request as before, with the renamed fields and the same values. The builder's doc comment should describe the flag under its new name, and the class should be hidden from other modules.

GetMoveMessageRequest builds a MoveMessagesRequest with a hard-coded true flag. The Undefined source is mapped to "searchResult", and every other source goes through folderIdToApiNamesMapper. moveTo is mapped the same way. Options carry numeric ids that mapToFolderId fills only for user folders, and the binders rule mode comes from bindersListingRuleModeToApiNameMapper. The request DTO fields have been renamed to match the wire format, so the named arguments here no longer resolve. The sibling builders for remove and offset info are getting the same treatment: their fields are renamed and the classes are made internal.

The fix is to rename the named arguments only. The old save flag becomes conversationsEnabled and stays true. fromFolderId and toFolderId become moveFromUserFolderLabel and moveToUserFolderLabel, and bindersListingRuleMode becomes bindersMode. I keep the mapping logic as it is and don't invent new semantics. The doc comment mentions the flag by name, so it has to change too, or it will describe a field that no longer exists. Making the class internal narrows its visibility. Callers outside the module, if there are any, probably need a look, but since it is injected through @Inject it should only be used inside the data layer.

A test should cover these cases. An Undefined source gives moveFrom "searchResult" and a null moveFromUserFolderLabel. A user-folder source and destination fill both labels. A system-folder destination gives a null moveToUserFolderLabel while moveTo still carries the API name. conversationsEnabled is always true. bindersMode reflects the mapper's output for the given listing rules.